RecapGridComponent, the card that shows one grid on the bet recap screen, has fallen behind the components and theme it is built from. The grid detail, action icon row, option bar, delete overlay and theme colours now expose different names and parameters, and the recap model holds its grid under a new field, so the card no longer builds. It needs to work again with the same look and behaviour: every callback still reports this card's index, the option bar still toggles its option, and a confirmed deletion still differs visibly from a dismissed one.

RecapGridComponent draws a Surface with a toneT0 border. Inside is a Column with a themed border, a themed background and padding, and it holds GridDetailV2Component. An optional GridOptionBarComponent overlaps the bottom of that column, and a delete background covers the whole card. The code reads colours through `.color()` on GameColors tokens, including borderTone and backgroundTone. It reads the grid from `uiModel.gridUIModel`. It calls the detail, action, option bar and delete overlay with older parameter names such as `actions`, `onDeleteFlash`, `label`, `isSelected`, `onHelp`, `onToggle`, and it uses lowercase function names for the action row and the delete overlay. Those components, the theme and the recap model have moved on together, so every one of these call sites now points at something that no longer has that shape.

I don't want to change behaviour here, only bring the card into line. Colour tokens are read with `.get()`. Where a single combined tone was used for the border and background, I build the light/dark pair with ThemedColor from borderLight/borderDark and surface/surfaceDark. The grid comes from `uiModel.grid` in every place: the detail, the action row and the option lookup. I could leave this file alone and add shims with the old names in the shared components, but other callers such as the action row and the preparation screen are already moving to the new names. Keeping two vocabularies would only postpone the work.

The callback wiring needs the most care. GridDetailRecapActionComponent now takes `onDeleteClick`, `onRefreshClick`, `onFavoriteClick` and `onEditionClick`. Each must still forward to the card-level lambda with `index`, and the edition click in particular must still go to `onCalroRixClick(index)`. The detail's ball callback is now called `onBallsClick`, but it still has to call `onFinishBallAnimation(index, itemIndex, value)` so the caller sees the same event. The option bar reads `gridOption.label`, `gridOption.amount` and now `gridOption.selected`, and `onCheckedChange` keeps calling `onOptionToggle(index)`. The help click stays empty, as it is today.

The delete overlay now takes `visible` in place of `isSelected`, and it takes an animation kind rather than a RecapAction. So I map the value: `RecapAction.Confirm` becomes Shrink, and anything else becomes Slide. That matches the intent that a confirmed deletion shrinks the card away while a dismissed one slides back. I'll add a short comment so the mapping is not read as arbitrary. The call is made through `RecapDeleteGridBackgroundKt`, and it is unclear why it needs that qualifier. It still needs a look to confirm that is the intended way to reach it from here.

The height arithmetic does not change: the measured detail height plus the option bar height plus 32.dp for the padding on both sides. The bottom padding that stops the bar covering the content is also kept. Outside this file, the recap model's `grid` field, ThemedColor and the new colour tokens all have to exist. The preparation screen, which now imports RecapGridComponent, also needs to keep compiling against the card's unchanged parameter list.

A test should pin down that each action, ball and option callback reports the card's own index when several cards are shown. It should also check that the option bar appears only when `gridOption` is non-null. Finally, it should check that Confirm leads to the shrink exit while other values lead to the slide exit.